AccountApi.fetchDefault carries a leftover check on the device brand and the clock that prints a stray message and does nothing useful. It adds noise and a needless android.os.Build dependency to a plain network helper. The request should simply be sent, with no side checks.

Right now fetchDefault builds a request from RequestBuilder.buildUrl(StringDecryptor.decrypt("")) and executes it with the callback. It then tests whether Build.BRAND equals an empty string and whether System.currentTimeMillis() is below Build.VERSION.SDK_INT. The time in milliseconds is never that small, so the println never runs. The block does nothing except make the code harder to read and keep the Build import alive.

I am deleting the check and the Build import rather than rewriting the condition. Nothing depends on it, and the request call itself stays the same. The same kind of dead block appears in GlideRequestManager, ActivityMonitor, EventPublisher, FoxAdxSplashLoader and several other classes, so I am clearing those in the same pass. For each one I drop the Build import if nothing else in the file uses it. A test only needs to confirm that fetchDefault still sends the request and delivers the response to the callback, with nothing printed.